When a user checks a timeframe that cannot be enabled, the check and the message it triggers are framed only as a "conflict" and a bare permission test. That framing hides what is really being judged: whether the timeframe is valid. Callers and readers should see that meaning directly.

Right now, checking a box in `ItemCheckedListener` asks `TimeframeActivity.isAllowed` about the timeframe at that position and the activity's `type`. If the answer is no, it unchecks the box, which re-fires the listener with isChecked false and clears the selection for that idx. It then calls `showConflictWarning`. `TimeframeAdapter` makes the same check when it binds a row that is already checked, but it shows the message before unchecking. The helper names read as a permission query and a clash warning, but the rule is really whether the timeframe is valid. Probably the message also covers more than an overlap. I want to rename both helpers in `TimeframeActivity` to say what they mean, rather than adding comments at every call site.

Behaviour stays the same: the same arguments, the same uncheck-then-message order, and the same early return. Both call sites in the listener and the adapter have to move together. Any other callers, and the message text itself, still need a look. A test should confirm that checking an invalid timeframe leaves it unchecked and unselected, and that the message appears.